An SMS that arrives from a number in country-code form (starting with 62) should land in the conversation the inbox already holds for the same number in its leading-zero form. It should not end up somewhere the open thread never shows. Separately, tapping Call in the SMS screen before the SIP service has bound must not crash the screen. Both failures break ordinary messaging for users.

Stored inbox threads are keyed by the local form of the number, a 0 followed by the rest and then @ plus Application.serverChat. Incoming SMS from the server carry the sender with its 62 prefix. The incoming path probably builds the chat user straight from that sender, so the message goes to a second key and getMessages for the zero-form thread stays empty. I still need to check where SMSManager resolves the user for an incoming SMS and make it match the existing zero-form thread. Creating a duplicate thread is the wrong outcome.

In SmsViewActivity the R.id.call branch adds a + in front of numbers starting with "62" and then calls service.makeCall with no null check. If the binding hasn't connected, this throws. I'll guard the call on service != null, the same way ChatViewActivity does. Failing quietly is fine here because there is nothing to call through yet. The test should create the zero-form thread first, push an SMS from the 62 form, and wait for exactly one message in that thread. It should then open the activity with service nulled and assert that clickMenuItem for R.id.call returns true.